UI tests press buttons by calling performClick directly. That fires the click listener even on a view a user could never tap, such as a hidden, disabled or unclickable one, so a broken screen can still pass. Test taps should act like a real user's tap.

In the newsletter test I press `ViewIds.button2` twice with `performClick()`. The first press uses a bad address and the activity stays open. The second uses a padded address and should subscribe "ana@example.com mmfree" and finish. `performClick()` only invokes the listener. It does not check that the button is shown, enabled or clickable, so it does not prove a user could reach it. The same pattern runs through the lock, folder, measure-job and file-manager tests.

I don't want each test to assert visibility by hand. Instead I'll put one `tap(View)` helper on `Launcher`, next to `start`, `tile` and `settle`. It should fail when the view can't take a tap and otherwise click it. Every test then uses it, including popup content views and dialog buttons. This file's assertions stay as they are. The helper needs its own test showing that a hidden or disabled view makes it fail instead of clicking.